When a player discards the King (REI), the card they keep should be traded with the opponent's card. Right now the trade comes out wrong, and both sides' views of the hands can disagree. This should work whether the King sits in the first or the second hand slot.

In the King branch of AtorJogador, I read the opponent's card into cartaAdvsersario, then branch on whether cartasTemp[0] is the chosen card. Today each branch first writes cartaAdvsersario into the current player's hand with setSegundaCartaMao or setPrimeiraCartaMao. Only after that does it give the opponent cartasTemp[1] or cartasTemp[0]. cartasTemp is probably the current player's own hand array, not a copy. If so, the first write overwrites the very slot that is then handed to the opponent. The opponent ends up with its own card back, and the current player's card is lost. The trade silently fails in both branches.

The smallest fix is to set the opponent's card first, while cartasTemp still holds the kept card, and then write cartaAdvsersario into the current player's hand. Copying cartasTemp would also work, but reordering avoids touching how it is obtained. A test should play the King from slot one on one side and from slot two on the other. After each play, it should assert that both players' own hands and their view of the adversary match.